The owner-settings tests drive the app by reaching into views directly: they set text on fields, dig the save button out of the toolbar's children, and lay out lists by hand before clicking into a row. That is not how a person uses the screens, so the tests can pass while the real taps fail. They should go through the same type, click, scroll and row steps as the other UI tests. One case is also missing: nothing checks that the company set up on a first sign-in is kept by the server, so that the next sign-in has that company and skips set-up.

Today `aSavedCompanyNameIsShownAgain` calls `setText` on the `companyName` TextView. It then takes the `BaseToolbar`'s right view and performs a click on its last child. `aChosenCurrencyIsKept` gets the `RecyclerView`, calls `scrollToPosition(1)`, forces a layout with `SignedIn.layOut`, looks up the row whose text is "EUR", and clicks its `me_item_currency_checked` view. `menuShows` also lays out the `gridView` by hand. These steps work on the view tree as code sees it, not as a user does. A row that is off screen, a button that is hidden, or a click handler on a different view would all slip past them.

The harness already has `app.type`, `app.click` and `app.open`, and this file already calls `app.click("ll_submit")`. So I will use the same driver all the way through. The company name goes in with `app.type("companyName", …)`. Save becomes `app.click` on `v26_icon_order_goods_save`, which is probably the id of the toolbar icon that the old child-index lookup reached; I need to confirm that, because picking the last child by position hid which view it was. For the currency list I scroll with `app.scroll` and pick with `app.row` on `recyclerView_me_currency` at position 1. This relies on the second row being EUR, as the old comment said. If the currency order ever changes, the final `assertEquals("EUR", …)` will catch it. The grid comes from `app.view("gridView")` and is cast to `GridView`, and the existing `row` helper still checks its entries. Once these calls move to the driver, the `RecyclerView` and `BaseToolbar` imports have no use left in this file.

The new case covers first-run set-up. It opens `RegisterCompanyIndustryActivity2`, types "Demo Weaving" into `name_txt`, picks the first row of `rv_container`, and saves with the same save icon. It then waits until the current activity is a `MainActivity2`, which shows the flow went past set-up. The check has to prove the server kept the company, not just the local store. So before signing in again as bizgo I overwrite `SP_USER_COMPANY_NAME` with an empty string using `PrefUtils.putString`. After `SignedIn.as` I read it back with `getStoredString`. A non-empty "Demo Weaving" can then only have come from the sign-in response. This needs `RegisterCompanyIndustryActivity2` and `PrefUtils` imported.

Some edge cases need care. The wait on `MainActivity2` uses the same 30000 limit as the other waits. If save fails, the wait runs out after 30000 and the test goes on to sign in again without asserting which screen it is on. Choosing row 0 assumes there is at least one industry to pick. This test also changes bizgo's company on the test server, and other tests in this class open a company by name. I should check that set-up and tear-down reset the server between cases.

The test has to pin down three things. Saving on the first-run screen leads to the main screen. A fresh sign-in brings back the company name the owner typed. The currency and company-name cases still hold when they are driven only through what a user can tap and type.